The single-item report screen (ReportSingleAct) uses the media picker's callback through the unclear names g<a> and D from the l.y.a.a packages. It also uses the setSafeClickListener extension from app.common.kit.util. The other report, feedback, contribution and profile screens are moving to the picker's real API, OnResultCallbackListener<LocalMedia> with onResult, and to the shared click helper. This screen needs the same move so it builds against the same library and behaves like its siblings. Picking files should still replace the attached list, and the upload button should still debounce taps.

Today ReportSingleAct implements g<a> and overrides D(medias: MutableList<a>?). That override hands the list straight to SelectLocalMediaView.setData on feedback_file_view. The screen registers itself with the view through setUpFileListener(this), so the picker calls back into this method. The up_file_button gets the setSafeClickListener extension imported from app.common.kit.util. None of these names says what it is. The sibling ReportAct, FeedBackAct and ContributionAct are dropping the same g<a> and D pair, so this file has to follow or it will no longer match the picker type the shared view expects.

I'll implement OnResultCallbackListener<LocalMedia> from com.luck.picture.lib and rename the override to onResult. I'm keeping the nullable MutableList<LocalMedia>? parameter as ReportAct does, so a null result still passes through to setData as before. The body stays the same, meaning a new selection replaces the shown list and does not append to it. For the click handler I'll call AppUtils.setSafeClickListener(view, this), the same call ReportAct uses. I won't keep a local extension, because the siblings have settled on AppUtils.

Whether SelectLocalMediaView.setData accepts a null list still needs a check; the old code already passed the nullable value, so nothing changes there. The initial setData(mutableListOf()) now infers LocalMedia. A test should open the screen, simulate a picker result, check that feedback_file_view shows exactly that list, and confirm that quick repeated taps on up_file_button reach onClick only once.